The file-list adapter uses vague local names that hide what they hold. In the favourite toggle, the looked-up favourite row is called `valuesObject`. In the two broadcast helpers, the intent is called `it`, which readers can mistake for Kotlin's implicit lambda parameter. The names should say what the values are, in line with the naming cleanup going on in the other adapters, so the code reads more easily. Behaviour must not change at all.

In `executeFavourite`, the result of `favoriteDao().getObject(path)` goes into a variable named `valuesObject`, and `addFavourite` runs only when that is null. `sendUpdateViewBroadcast` and `sendDeleteBroadcast` each build an `Intent` in a local named `it`, set an action string and a `key_path` extra, and send it. The names give no sense of the type or the role. `it` is especially confusing because of the Kotlin convention. The nearby adapters are being cleaned up the same way: `temp` becomes `filteredList`, and the lambda parameter `object` becomes `value`. So this fits a consistent pass.

I'm renaming `valuesObject` to `favoriteFile`, which matches its type `FavoriteFile`, and `it` to `intent` in both helpers. I'm keeping the change to these locals. I'm not touching the action strings, the extra key or the null-check logic, because receivers probably depend on those exact values and the goal here is readability only. All three variables are method-local, so nothing outside these methods needs updating, and there is no shadowing: none of the three methods already has a variable named `intent` or `favoriteFile`. No new test is needed, but existing tests should still pass. Any test of the favourite toggle should still show that a second tap doesn't create a duplicate row. Any test of the broadcasts should still see the same actions and `key_path` value.